RouteViewModel3 extends an unclear base type, z6b, and exposes searchResults through an unclear holder, sp9. That makes the contract hard to read and hard to use with standard lifecycle and flow tooling. It should be a plain Android ViewModel whose search results are observable as a state flow.

Right now RouteViewModel3 extends z6b, and searchResults is typed as sp9<ArrayList<LocationItem>>. Neither name says what it is, so callers cannot tell the lifecycle behaviour or how to collect the results. The other members already use standard types: routeFlow is a Flow<RouteResponse?> and loadingFlow is a Flow<Boolean>. I want to extend androidx ViewModel and type searchResults as StateFlow<ArrayList<LocationItem>>. A StateFlow always holds a current value, which suits a list that the UI redraws. A plain Flow, like the other members, would drop that guarantee, so I prefer StateFlow here.

Concrete subclasses probably override searchResults with the old type and will need a MutableStateFlow exposed as StateFlow. Collectors that read sp9 will need a look too. A value-based diff callback for LocationItem is being added alongside. It probably lets a list adapter consume these emissions without redrawing unchanged rows. Because ArrayList is mutable, emitting the same instance after mutating it will not trigger a new emission. A test should assert that collectors see the initial list and then each new search result.